Filter objects, and several other response models, cannot be put into an Intent, Bundle or saved instance state, because they are plain data classes. Screens need to pass a selected filter between activities and fragments, and keep it across recreation. Filter should become Parcelable without rewriting its fields.

Today Filter is a plain Kotlin data class. It carries fields like content_type_id, name, type, title and param, plus nested Option and Params classes, and it implements nothing. Bundle.putParcelable rejects it. Writing each field to a Parcel by hand would be tedious and easy to break. The nested Option list and the other nested classes would each need their own Parcelable too. The same need shows up in ForgotPassword, Exam, Learner, ScheduleList, MyProfile, LearningPath, BaseQuestion, BaseMyProfile and ConfigDict.ConfigList, so one consistent approach matters.

I'll have Filter implement Parcelable and make the companion object the CREATOR. writeToParcel will serialize the whole object to a JSON string with Gson, and createFromParcel will read that string back with Gson into Filter::class.java. Gson already walks the nested types reflectively, so Option and Params need no changes. The catch is that Gson bypasses Kotlin constructors, so non-null defaults such as type and param could come back null if they are absent from the JSON. A test should round-trip a Filter through a Parcel and assert equality, including the nested option data.